The code in ServiceStarter.execute is hard to read. It copies the serviceClass and intent fields into local aliases named serviceName and serviceIntent, and it names the bind intent x. Reviewers have to keep these aliases in mind and can easily confuse the two intents. The method should read clearly while behaving exactly as it does today.

Right now execute() starts by copying serviceClass into a local called serviceName and intent into serviceIntent. It then polls until AppContext is initialized and its start timer reads at least 3. At that point it records the class name in boundServices under a lock, builds a new Intent called x aimed at that class, wraps the stored intent in a ServiceBinder, and calls bindService with BIND_AUTO_CREATE. The alias serviceName is misleading because it holds a Class, not a name. The name x says nothing about its role, and having both x and serviceIntent makes it unclear which intent gets bound and which gets handed to the binder.

I'm dropping the aliases and using the fields directly, and I'm renaming x to bindIntent. The binder still receives intent and the bind still targets serviceClass. The fields are probably not reassigned while the loop runs, but I should check that before treating the snapshot as pointless. This is the same kind of local-variable cleanup being done in sibling tasks. No test behaviour should change. A test that checks the bound class name and the intent passed to ServiceBinder would still pass as is.